On the password-reset screen, resetting a password can crash or report the wrong outcome. When the reset request fails or times out, the result handler reads a status that may be missing, and the app can crash instead of showing an error. The message and status shown can also come from a different request than the one that just finished. The countdown timer also keeps running after the screen is closed. The screen should show the right success or failure message for each reset attempt, show a timeout message when nothing comes back, and stop its timer when it closes.

Right now the reset runnable calls mUserAction.doResetPassword on a pooled background thread. It then puts mUserAction.getMessage() into message 1002 and posts it. The handler for 1002 reads mUserAction.getStatus().equals("1") again on the UI thread and shows mUserAction.getMessage(). So the result is read twice from a shared, mutable UserAction, at two different times. If the request times out, getStatus() is probably null, and that equals call throws. If another request touches mUserAction in between, such as the code-sending path, which probably shares it, the UI reports that request's state instead. Separately, the timer mc is never cancelled, so its callbacks can still fire after the activity is gone.

The fix is to give each reset attempt its own UserAction, created when the attempt starts. The background thread reads status and message once and carries them in the Message: msg.obj holds the message, with a timeout text when it is null, and msg.arg1 holds 1 when the status equals "1". Writing the comparison as "1".equals(action.getStatus()) avoids the null dereference. The handler then uses only msg.arg1 and msg.obj and no longer touches mUserAction. Synchronizing access to the shared object would also work, but it is more complex than passing the data along. I also cancel mc in onDestroy before calling super. In the send-code runnable I post uiHandler's 1000 message before queuing the task, so the UI update is queued before the background work can finish and post its own result.

A test should cover three cases. A null status and null message should show the timeout text without crashing. A status of "1" should save the credentials and finish with RESULT_OK. Any other status should show the server message and leave the screen open. Destroying the activity while the countdown runs should produce no further timer callbacks.